The face-check warning dialog still refers to its confirm button and message text through the layout's old view IDs, tvConfirm and tvContent. The layout's views are being renamed, so the dialog must use the new binding names, or it stops compiling. Its countdown, highlighting and confirm behaviour must stay exactly as they are.

In onCreate, LiveFaceCheckWaringDialog wires binding.tvConfirm through clickSkip to onConfirmClick. It fills binding.tvContent with face_check_waring using "(05:00)" and colours that span with appColor. The countdown job then rewrites the same view every second with a span-coloured countdownText. The layout IDs are changing to confirmText and contentText, so the generated binding fields change with them, and every reference here has to follow. This is a pure rename. I will not touch the countdown logic, the sec == 0 handling or the dismiss path. The countdown loop already has a local variable called contentText. Next to binding.contentText it reads a little oddly, but it does not clash, because one is a binding property and the other is a local.

The PKHelper call sites in other files are being renamed at the same time. That is separate from this dialog. For this file, I still need to check the layout XML for the new IDs and search for any other tvContent or tvConfirm references that use this binding. A test should show that the dialog displays "(05:00)" highlighted at first, that the text updates every second, and that the confirm button still closes the dialog.